The ButtonStyle2 styles still take their colours from the general ThemedSurface palette: primary, secondary, disabled and disabledSecondary. They should use the dedicated main-button colour sets that the theme tokens provide. Other screens, such as the avatar element, are moving back onto the shared rounded button. That button's primary, secondary and disabled looks, and its background colour, should match the design system's main-button tokens and not general palette entries.

Right now `colors()` maps `PrimaryStyle` and `SecondaryStyle` to `ThemedSurface.palette.primary` and `.secondary`. `disabledColors()` maps `PrimaryStyle` and `PrimaryPlain` to `palette.disabled` and `SecondaryStyle` to `palette.disabledSecondary`. `backgroundColor(buttonState)` reads `content.value` from whichever set applies. `PrimaryPlain` builds its own colours from `plainButtonColorMode` in `colors()`, so only its disabled set is part of this.

I'll switch the style branches to `ThemeTokens.colors`: `mainButtonPrimaryColors`, `mainButtonSecondaryColors`, and their `...DisableColors` counterparts. `PrimaryPlain` keeps borrowing the primary disabled set, as the existing comment intends. This keeps `ColorWrapper.BackgroundContentStroke` as the return type, so callers keep working. It also means I don't have to add main-button entries to the palette. The solid wrappers in use here appear to expose `.color` and not `.value`, so `backgroundColor` needs that accessor.

Nearby code is changing too. `DefaultRoundedButton` now reads `.brush` on background and stroke, `getValue()` on the size and `isActive()` on the state. `SetAvatarElement` drops its hand-rolled `IconButton` and uses `DefaultRoundedButton` with `SecondaryStyle`, Medium size and a fixed ACTIVE state. I still need to check that the `mainButton*` token names exist with these exact spellings and return `BackgroundContentStroke`. A test should pin down three things: each style resolves to its matching token set; `PrimaryPlain` uses the primary disabled set when disabled; and `backgroundColor` returns the disabled content colour only for DISABLED.